The group and child lists in the save-in-set view are handled as untyped collections, so every read has to cast each element to GroupItem. The clutter hides the logic, and a wrongly typed element only fails at runtime. Element access should be type-checked at compile time.

Right now `getChildView` and `getGroupView` cast the element to `GroupItem` before passing it to `createRowView`. `getChildView` also casts `children.get(groupPosition)` to `GroupList`. The element casts exist because `groups` and `GroupList` probably hand back plain objects. Once both declare `GroupItem` as their element type, these casts are redundant and can go. That is better than keeping the casts or wrapping reads in a helper. I am keeping the `GroupList` cast on `children.get`, because `children` still looks untyped and is null-checked first. Typing it is a separate step that I would need to look into.

The same casts have to be dropped in `ChildCheckListener`, `GroupCheckListener` and `SaveInSetView`, including the `Iterable<GroupItem>` cast in `getCheckedNames`. In `ChildCheckListener` I have to make sure `selectedIds.remove` still receives the boxed `groupId` object and not an index. Behaviour should not change. A test should check that `getChildView` still returns null for a null child entry, that rows render the same, and that toggling a child updates `isDefault` and `selectedIds` as before.